The host app launches the consent library without its own branding, so the consent dialog appears in the library's default look. We want the dialog to use the app's style sheet and its bold and regular fonts. That way consent matches the rest of the wallpaper app.

Right now MainActivity starts ChoiceCmp with only a ChoiceCmpCallback, which logs onConsentGiven and the error path. Nothing tells the library about host styling, so the dialog it shows keeps its defaults. The library already accepts a ChoiceStylesResources argument after the callback. I'll import it and pass R.raw.choice_style_sheet, R.font.choice_bold and R.font.choice_regular. That means those resources must exist in the app module: a raw style sheet and two font files. I'm passing resource ids rather than loading typefaces myself so the library keeps control of parsing and caching, and I'll update the class comment to mention the style sheet and fonts.

The existing instrumented test should be renamed to cover styles. Besides the portal texts, it should check that tv_title's text color equals the style sheet's title color, #1B5E20. It should also check that the title's typeface is non-null and is the bold font held in ServiceLocator.choiceFonts. That way a missing font fails rather than comparing null to null. The init audit log check stays.